The float-to-tagged-long conversion breaks for negative floats. Converting -1.0f should give 0x7FFA0000BF800000, but it gives 0xFFFFFFFFBF800000, so the tag in the high half is lost. The high 32 bits must always hold the tag, whatever the float's sign.

Right now floatToTaggedLong takes value.toRawBits(), which is a signed Int, widens it with toLong(), and ORs in 0x7FFA000000000000L. Widening sign-extends. When the sign bit is set, as it is for any negative float like -1.0f (0xBF800000), the upper 32 bits all become 1. ORing the constant into that changes nothing, and the result is 0xFFFFFFFFBF800000. So the tag is gone, and anything that checks the high half for 0x7FFA0000 would probably reject it or misread it. The KDoc even describes this as intended behaviour, so the comment has to be rewritten too.

The fix is to mask the widened value with 0xFFFFFFFFL before the OR, so that the low half carries only the raw bits. I could instead build the value by shifting the tag and combining the pieces another way, but masking is the smallest change and leaves positive inputs bit-for-bit the same. A test should check that 1.0f still gives 0x7FFA00003F800000 and that -1.0f gives 0x7FFA0000BF800000. It should also check -0.0f and a negative NaN, because their raw bits must come through in the low half unchanged.